When a query runs inside an active transaction block, `execute` and `executeCancellable` still send it to the shared transaction or query dispatcher, so it can land off the thread that holds the transaction. Queries made inside a transaction should run on that transaction's own thread, so they take part in it and do not stall waiting for it.

Today both `execute` and `executeCancellable` read `coroutineContext[ContextElement]` into `transactionElement`. They still choose the dispatcher only from `inTransaction`: `transactionDispatcher` when it is true, `queryDispatcher` otherwise. So a read issued from inside a transaction block goes to `queryDispatcher`, a different thread from the one holding the transaction. That probably means it cannot see the open transaction and may block on it. The element is only a marker, so it cannot say which thread owns the transaction. I'm giving `ContextElement` a `transactionDispatcher` (a `ContinuationInterceptor`). When that element is present, both functions use its dispatcher first and fall back to the `inTransaction` choice only when it is absent.

An alternative is forcing `inTransaction` true whenever the element exists. That still uses the shared `transactionDispatcher`, not the specific thread holding this transaction, so I'm not doing that.

Every place that builds `ContextElement` has to pass the dispatcher now; those call sites still need a look. A test should run a non-transactional query inside a transaction block and assert it runs on the transaction's thread. It should also check that queries outside any block still use `queryDispatcher` or `transactionDispatcher` as before.